The loop in RecoveryListDialog that builds the backup labels copies `string` and `simpleDateFormat` into throwaway locals on every pass and then copies them back. This makes a simple loop hard to read. It should read plainly and still produce exactly the same labels in the same order.

Right now the `while (true)` loop starts each pass by copying `string` into `str` and `simpleDateFormat` into `simpleDateFormat2`. It breaks when `it.hasNext()` is false, appends `str` plus the formatted `lastModified` date to `fileNames`, and then assigns the copies back to the originals. Neither value is ever changed inside the loop, so the copy-in and copy-back do nothing. I can drop them and use `string` and `simpleDateFormat` directly in the `fileNames.add` call. The loop's behaviour stays the same.

I'm leaving the loop's overall shape as it is, including the `while (true)` and the break. The comment says labels must stay in the same order as `files` so indices line up for `onItemClick`, and keeping the structure avoids putting that at risk. A test should confirm the labels come out in the same order and text as before, with the empty text still shown when there are no backups. Similar cleanup is happening in other dialogs, such as SubtitleDownloadDialog.